Caught exceptions in this screen and across the app go to a confusing mix of crash-reporting classes. Several different packages all provide a `CrashReporter`, with method names such as logException, log and report. Non-fatal errors should be reported consistently through Crashlytics, so that they all show up in one place.

In TransactionStatus, two catch blocks pass the exception to `CrashReporter.logException`, imported from `crash.report.core`. One is in the network-check callback and the other is the NumberFormatException catch in menu creation. Other classes import a `CrashReporter` from various different packages and call `log`, `report` or `logException`. The result is that handled exceptions are scattered across helpers that don't agree with each other. The fix is to standardise on `Crashlytics.logException` from `com.crashlytics.android`. I'll swap only the import and the call and leave the rest alone. `e.printStackTrace()` and the error dialog flow stay as they are, and `CrashHandler` stays imported.

Many adapters and activities need the same change. Once every user of the old classes is migrated, those imports can probably go. The Crashlytics dependency and its initialisation still need checking in the build setup. A test is hard to write here. Compiling is the main check, and I'll also confirm that a thrown exception in these handlers still shows nothing to the user beyond the existing dialogs.